The ExampleHost command-line entry point and the test class each build their own one-ritual run on a fresh server level, ticking it 101 times and collecting the drops. The two copies can drift apart, so the CLI and the tests might stop measuring the same thing. There should be a single public way to get a ritual's rewards that both use.

Right now `main` in ExampleHost parses a head block, an entity type and a count. It then calls `drops(ritual(new ServerLevel(), head, type, count, 101).getLevel())` inline. JobsTest has a private-ish static `rewards` helper that does exactly the same thing, with a comment saying 101 covers the tick that starts the countdown plus the 100 it runs. Keeping the tick count and the fresh-level setup in two places is the real risk. If someone tunes one, the other silently diverges.

I'll move `rewards` into ExampleHost as a public static method, keeping the comment. `main` will call it, and the test's copy goes away, so JobsTest probably needs to call `ExampleHost.rewards` or import it statically. I still need to check that. The behaviour must stay identical: a new level per call, 101 ticks, and the same drop list. A test should pin down that the drops from `rewards` match what the ritual produces and that separate calls don't share level state.